The TPV payment view model no longer builds against the shared payment code it depends on. The analytics helper's named parameters, the payment-transaction-id member on the common view model contract, the payment request builder's PSP-app parameter, and several UPI, bank-transfer and chip UI-model members have been renamed or reshaped, and this view model still uses the old forms. It needs to compile again and behave exactly as before. The same analytics events must go out with the same values in the same slots, and the same payment requests must be built, so that add-money flows and their tracking are unaffected.

This view model reaches into several shared pieces: the payments analytics helper, the common payment view model contract, the TPV model builder and mapper, and the UPI and bank-transfer UI models. Right now it reads the transaction id as an overriding property, `paymentTxnId`, built from `getPayModel()?.paymentsTxnId`. It passes analytics arguments by name using `txnId`, `paymentName`, `pspAppName`, `isDefault`, `sharedBankExt` and `paymentMethodType`. It calls `isUpiSectionVisible()`, `isUpiPayBtnVisible()`, `isUpiPayBtnEnabled()` and `isVanCreated()` as functions, reads `chipsList` as a property, and calls `convertToUiModel(it)` as a free call. Most of these no longer line up with the shared code, which now uses different names and shapes.

The fix is to adapt every call site and leave behaviour alone. The contract member becomes a function, so I override `getPaymentTxnId()` with the same body, and every `paymentTxnId!!` and bare `paymentTxnId` read becomes `getPaymentTxnId()`. That covers the fetchBankBalance calls for IBL, PPBL and the fixed-8 PPBL path, callUpiPgSelection in both branches, the single-bank and multi-bank request builders, and the analytics calls. Sibling view models in the same module already call `getPaymentTxnId()`, so this matches them. I could keep a private property alongside the function. But that leaves two ways to read the same value, and the contract no longer has a property for it, so I am not adding one.

For analytics I rename the arguments carefully. `txnId` maps to `label2`, `paymentName` to `label3`, `pspAppName` to `label4`, `isDefault` to `label5`, `sharedBankExt` to `screenName`, and the QnR event's `paymentMethodType = 10` to `value = 10`. The positional calls, such as the one passing paymentId, the txn id, paymentName, pspApp, isPSPAvailable, the screen string and paymentMethodTypeId, keep their order. I only switch the trailing named screen argument to `screenName` where one exists. The string values stay identical, so the events should be unchanged, though I still need to check the helper's parameter order to confirm each label lands where the old name did.

The UI-model members switch shape. The visibility, enabled and VAN flags become properties, so `isUpiPayBtnEnabled.set(...)` replaces the function form, both in resetUpiSection and in the apply blocks for single-bank and multi-bank UPI. Chips are read through `getChipsList()` in both setUpiIdToUi and checkForCustomVPA. The sleek card conversion becomes the extension `it.convertToUiModel()`. In the request builder, `pspApp` becomes `primaryPspApp`, which matches the primary-prefixed naming the common view model already uses when it builds the make-payment request.

As for edge cases, the null handling stays exactly as it is. Every place that forced the txn id with `!!` still does, and the multi-bank builder still calls `first()` on the bank list. Null chips, a null upiBank and null additionalData flow through the same expressions as before. I am not touching that logic here, so the comments describing those throws still hold.

Other files have to move in step: the common view model's error and analytics calls, the subscription view model's builders and events, and the UPI model's list types. I also need to check that nothing else reads `paymentTxnId` from this class as a property. A test should pin down that each analytics event fired here carries the same txn id, payment name, PSP string, default flag and screen name in the new label slots, and that the QnR event still sends value 10. It should also check that the built TPV request carries the chosen app as its primary PSP app and that enableUpiPayBtn and the reset paths still toggle both flags.